The hash-backed map class is still called ArrayMap, but it is a hash map and not an array-backed one. Rename it to THashMap everywhere it is used as a type, so the name tells readers what it is and new code picks the right structure.

IndexedItemFactory walks a map view by index. For kind 0 it casts source to ArrayMapViewSet, reads that view's map, and builds an ArrayMapEntry from keys[index], values[index] and the index. Every other kind yields stored values. The class holds its map as ArrayMap in three places: the doc comment, the constructor parameter handed to super, and the local taken from the view. Once the class is renamed to THashMap, the parameter and the local have to name the new type or the file will not compile. The same applies to every other user: MapCollectionView, ArrayMapEntry, the physicsBody field in VehicleView and its callers, and VectorState and VectorGroup.

I am renaming only the map type. ArrayMapIterator, ArrayMapViewSet and ArrayMapEntry keep their names for now, which keeps this step mechanical. It also means the comment about the cast to ArrayMapViewSet stays accurate. Behaviour should not change, so building the project and running the existing iteration and view tests is the real check. In particular, kind 0 should still produce entries whose key, value and index match the backing arrays. I still need to search the whole project for any remaining ArrayMap references, including reflection or string lookups, before calling the rename done.